The view holders look up views as plain View and then cast them to the wanted type, so each lookup repeats the type and adds redundant casts. The lookups should name the target type directly, with the same behavior, so the code reads more cleanly and matches modern Android style.

In the holder's init block, productName, productSalePrice and productOriginalPrice are each fetched with findViewById typed as View and then cast to AppTextViewMedium. productImage is fetched the same way and cast to ImageView. Since findViewById is generic, I can pass the target type as the type argument and drop the cast. The alternatives the code suggests are view binding or synthetic accessors. Both would touch the layouts and the build setup, which goes beyond a mechanical tidy-up, so I keep to typed lookups. I apply the same pattern to the other adapters and activities that use it, and update nearby comments that talk about casts.

The behavior should stay the same when the ids exist with the expected types, and the click toast that reads productName.text is unchanged. One edge case needs care: a missing id. The explicit cast used to throw right away. The typed call returns a platform type that is assigned to a non-null property, so it probably still fails early, but I should check that. A test that inflates the row layout and checks that all four fields resolve would pin this down.